The weather screen wants to restyle the temperature and air-quality bars from outside the views, setting the dot and outline paints, their colours and line width. Today the temperature view keeps these private, so the screen cannot reach them. Make the point and line styling of the temperature view readable from outside, the same way the air-quality view will be.

Right now the temperature view keeps progressColor, pointColor, lineWidth, pointPaint and linePaint private. pointPaint is a filled round paint in pointColor with strokeWidth barHeight. linePaint is a stroke paint in progressColor with strokeWidth lineWidth. barHeight is already public. The fragment is moving to configure these bars itself. For the air progress view it now reads pointPaint, pointColor, pointSize, linePaint and progressColor. The temperature view should offer the same members so both can be handled alike. I'll drop the private modifier on those five members and leave progressPaint, with its lazy backing, private, because nothing outside asks for it.

I could add setter methods or a style object instead. But callers want the Paint instances themselves so they can change them in place, and the sibling view is opening up its members the same way, so plain visibility keeps the two views consistent. The values are still vals, so callers can change a paint's fields but cannot swap the object. That matters because the view draws with these same instances, so changes made outside show up on the next draw, assuming someone invalidates. I still need to check that the fragment's temperature-bar code matches these names. A test should confirm that changing linePaint.color from outside changes what the view draws.